Stray section-divider comments such as "// ---- app lock ----", "// ---- me ----", "// ---- wizard ----" and "// ---- social ----" are scattered through UserHelper, PremiumHelper and AppLockManager. They don't describe the code beneath them and mislead readers, so they should go. Behaviour must not change.

In UserHelper, the banner comments claim areas like "app lock" above getAccountFromStore, "me" above getAccount2, "wizard" above isRegisterInfoComplete, and "social" above getNickName. Every method except getNickName already has a doc comment saying what it returns, and the banners add nothing true. "Social" sits directly after a closing brace with no blank line, which makes the layout look off. The same pattern appears in PremiumHelper, where "me" sits above PremiumInfoListener, and in AppLockManager, where "chat" sits above the timeout field. That label plainly has nothing to do with a lock timeout.

I considered renaming the banners to accurate ones or regrouping the methods under them. But the grouping is arbitrary, and the per-method docs already carry the meaning. Deleting the banners is the smallest honest fix. I'll keep a single blank line between members so spacing stays consistent, including the spot after isRegisterInfoComplete. This is comment-only, so no code paths change. There's nothing for a test to pin beyond a clean compile.